The login screen code and its test still carry habits that newer Android APIs make unnecessary. These include redundant casts on findViewById results, a bare SDK number in a version check, and vague variable names. Clean these up so the code reads clearly, with no change in behaviour.

In the test, the RadioGroup lookup casts the result of screen.findViewById even though the target type already fixes what is returned. The activity does the same for tabGroup, the three tab radio buttons and llContainerFragment. BaseFragment.find casts to T and has to suppress an unchecked warning to do it. Since findViewById is generic over View, probably from API 26 and the matching support library, the return type is inferred from the assignment, so every one of these casts is noise. I drop them, and the @SuppressWarnings with them.

In the same pass I swap the literal 17 in switchFragment for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value. I also rename drawableId to drawableName, because it holds a resource name and not an id, and rename flag to saved. None of this changes behaviour. The existing test, which checks that the phone-login tab is checked and that the phone field exists, should keep passing unchanged. That makes it the guard, and it only compiles if the compile SDK really provides the generic findViewById.